Two faults on the favourites screens need fixing. On the screen for creating a favourite, a group cannot be opened to show its bulbs, so individual bulbs cannot be picked. Also, if the user creates a favourite and then leaves the favourites screen right away, the progress indicator shown on return is not reliably hidden, and may stay up or fail. Groups should expand into their bulbs, and the progress should always be hidden.

In CreateNewFavoriteItemsAdapter, each group becomes an Item that starts checked when it matches selectedGroupId, but it never gets children. The expand/collapse button therefore has nothing to open, and a group's bulbs never appear. I'll give every group that has non-deleted devices a list of child Items, one VelnovexBulb per device. A bulb starts checked if its group is checked or if its own ID equals selectedDeviceId. Groups with no bulbs stay leaves. In the test I'll find the Kitchen row by walking up to the RecyclerView, assert the expand button is shown, click it, and check that "Kitchen 11" and "Kitchen 12" appear.

For the progress: FavoriteFragment posts a runnable with a 2000 ms delay. When it runs, it calls getActivity() and casts the result. If the screen was left within those 2 s, the fragment is detached and getActivity() probably returns null, so the dialog stays up or the call crashes. I'll use the baseActivity that showed the dialog, captured earlier, rather than looking the activity up again. For the test I need a LoggedInHome.close helper that pauses, stops and destroys a screen as Back does. The test then closes the screen, idles for 2100 ms, and asserts the activity is destroyed without error.